The webview layer is being split into a shared part that is independent of any engine and a part specific to the Tencent X5 engine. The deprecated webview fragment still uses the old classes and package locations, so it no longer fits the new structure and may not compile. It should keep working as it does today: it should run on the X5 engine with the same plugin engine, offline H5 loading, async callback and progress bar. Existing screens that still host it must not notice any difference.

Today the fragment's init path builds a QDWebView directly and wraps it in a QDAsyncCallback from the webview.other package. It registers QDWebView.PLUGIN_INFOS on a WebViewPluginEngine and attaches a CustomWebChromeClient, also from webview.other, together with a QDWebViewClient. QDWebViewClient now extends the X5-specific CustomX5WebViewClient and imports QDWebView from webview.common.ui. So QDWebView has become the shared type, and the fragment has to pick an X5 implementation of it explicitly.

I keep the qdWebView field typed as the common QDWebView. That way QDPluginRuntime, QDAsyncCallback and QDWebViewClient, which take that type, need no special handling. I only instantiate the X5 concrete view at the single place where the view is created. I could instead type the field as the X5 class throughout, but that would tie every collaborator to the engine for no gain. Switching the fragment to a system-webview variant does not fit either, because QDWebViewClient is X5-based and works with com.tencent.smtt types. The chrome client has to match that engine, so the field and the construction both move to CustomX5WebChromeClient. QDAsyncCallback simply comes from its new common wrapper package. Since the fragment is deprecated, I keep the edit to imports and construction and do not restructure it.

A few things still need checking. PLUGIN_INFOS should remain reachable on the common QDWebView. The X5 chrome client should still offer setPluginEngine. useProgress should still be available on the common type. A test should confirm that the early-return guard still skips re-initialisation. It should confirm the created view is the X5 implementation and that the chrome client receives the plugin engine. It should also confirm that in the offline path, where the url arrives through mAsyncCallback and initWebView gets null, the view still does not start loading the url on its own.